Several classes in the logbook and QSO screens still implement opaque, short-named callback interfaces. They implement D3.c_2 with a method e, D3.g_2 with f, and D3.f_2 with c, and they return q3.l_2.a. That makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. The goal is to move these callbacks, starting with the logbook list content, onto the standard Kotlin function interfaces and return the standard Unit, without changing what the lists render.

LogbookListContent is the lazy-list builder for the logbook. When it is called with a scope it adds a summary header and then one CountryListItem per filtered QSO. It holds an onClick callback typed as D3.c_2. It implements D3.c_2 itself through a method named e and returns q3.l_2.a. The neighbouring classes it works with use the same style: CountryListItem implements D3.g_2 through f, and SearchContent implements D3.f_2 through c. So the whole group has to move together. If only one class changes, the types no longer match where the callback is handed from one class to the next.

I am switching to kotlin.jvm.functions.Function1, Function3 and Function4 with invoke, and to Unit.INSTANCE. I am not wrapping the old interfaces in adapters. Adapters would add a layer and leave the opaque names in place. I am also leaving the body logic alone: the header item, the key selector, the content-type object and the items call keep their arguments. Only the interface, the method name, the field and constructor parameter types, and the return value change. The $onClick field becomes Function1 because it is passed straight into CountryListItem, whose constructor now takes Function1. Inside CountryListItem, the click lambda will be cast to Function0 instead of D3.a_2.

Every caller that builds LogbookListContent or calls e/f/c on these objects still needs a look, since those method names disappear. A test should check that invoking the builder still adds the summary header and one item per filtered QSO. It should also check that clicking an item forwards that QSO to onClick.